The group settings click listeners still refer to helpers whose names tell you nothing. The report-abuse, bans and admins intent initializers, and the leave-group coroutine, are named after compiler-style positions such as GroupSettingsActivity$initView$1$15$1. Coroutines are started through an opaque ListHelper.launch with a bare flag argument. Reading or changing what a tool entry does means hunting through those classes. Each entry should start the same screens with the same extras, and leaving a group should still run on the activity's lifecycle scope. What changes is that each piece of work sits behind a name that says what it is, and coroutine launches go through standard kotlinx calls.

In GroupToolClickListener, type 0 builds a report intent whose extras all come from GroupSettingsActivity$initView$1$15$1. Type 1 adds the gid to SBTXBus.pendingEvents and then calls ListHelper.launch on the lifecycle scope with null, null, a coroutine object and the flag 3. Type 2 and the admins entry put "groupAware.gid" on the intent first and then apply a shared INSTANCE initializer when it is non-null. None of these names say what the work does. The ListHelper.launch call packs its defaults into the trailing integer, and I probably read it as "use the default context and the default start".

I'm renaming each initializer for its role: ChatTargetIntentFiller for the report screen, GroupAwareIntentConfig for bans, and NoopIntentFiller for admins. The last name reflects that the admins initializer probably adds nothing beyond the gid, but I still need to check its body before I trust the name. The leave path becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what flag 3 implied. Its body is a lambda that calls LeaveGroupKt.leaveGroup(local, continuation). I could keep a dedicated coroutine class, but a suspend top-level function reads better and matches the sibling listeners. Those listeners get the same treatment: GroupLaunchResultCallback moves its avatar update to Dispatchers.getIO(), and the privacy and invite switches call memberProtection and inviteVerify on the activity directly. That is also why the activity's services and launchers lose `private`.

Order matters and must not drift. On the leave path, the gid is still added to pendingEvents before the launch. On bans and admins, the extra is still put before the initializer runs, and the null check on INSTANCE stays. On report abuse, no gid extra is added by the listener itself.

Other pieces have to exist for this to compile. ChatTargetIntentFiller has to exist with a constructor that matches its call here, GroupAwareIntentConfig and NoopIntentFiller each need a static INSTANCE, and each new class needs an invoke(Intent). LeaveGroupKt.leaveGroup has to be a suspend function taking the activity. I also need to confirm that a Java lambda can satisfy the Function2 parameter of BuildersKt.launch. The ListHelper import goes away, and I should check whether ListHelper has any remaining users.

Tests should pin down three things. For each tool type, the target activity class and the extras must match what they were before. The gid must land in pendingEvents before leaveGroup is invoked. A null INSTANCE must leave the intent carrying only "groupAware.gid".